The hashCode in DisplayFont copies fontName, fontValue and isFavourite into throwaway locals before using them, which adds noise and hides the formula. Simplify it to read the fields directly. The computed hash must not change, because existing hash-based collections and callers rely on it.

Today hashCode copies fontName into name, fontValue into value and isFavourite into favourite, then uses only the copies. These are plain field reads inside one method, so the copies guard against nothing and only make the formula in the comment harder to check against the code. I read the fields directly and keep the iconFavourite local, since it is an Integer whose hashCode is called after a null check. That keeps the nullable read in one place. The same cleanup of redundant locals probably applies in SettingsModel.hashCode and similar spots, which I handle alongside this.

The arithmetic and the order of terms must stay exactly as they are. A null fontName or fontValue still counts as 0, the flag still counts as 1 or 0, and a null icon still counts as 0. A test should pin the hash for a fixed object against the documented formula, including the all-null case. It should also show that equal objects still hash equally.